The GooglePlay wrapper calls the multiplayer classes with arguments they probably do not take. It passes a variant to the RoomConfig constructor, a minimum-players value to the waiting-room intent, and a variant to the turn-based match builder. The new Robolectric tests drive sign-in, saved games, real-time rooms and turn-based matches, and they build RoomConfig from just a player list and criteria. The wrapper should build and run those flows against the API as it stands. Unity-facing methods must keep their signatures, and the variant Unity passes should still be visible somewhere.

Right now the wrapper passes a variant number into the match setup in three places. The select-players result handler builds a RoomConfig from the "players" extra, optional auto-match criteria and a hard-coded 0. The `startQuickGame` call that takes a variant passes that variant as a third constructor argument. `onQuickMatchClicked` calls `setVariant(variant)` on the `TurnBasedMatchConfig` builder. On top of that, `onRoomConnecting` asks `games.realTime.getWaitingRoomIntent(room, Integer.MAX_VALUE)` for the waiting screen.

The tests construct `new RoomConfig(list(ME), null)` with two arguments, so that constructor is the shape the tests rely on. The three-argument calls, the builder's `setVariant` and the two-argument waiting-room call probably do not match the API the project now compiles against. I still need to check those signatures before I rely on that.

I see two ways to fix this. I could widen the multiplayer API to take variants and a minimum player count again, or I could stop passing those values from the wrapper. The tests never check a variant. They also expect `onScreenStart "0"` once bob joins and `onGameStart "1"` once the waiting room answers RESULT_OK, so the room flow does not depend on the extra argument. Changing the wrapper is the smaller step. I keep the `variant` parameter on `startQuickGame` and `onQuickMatchClicked` so Unity callers don't break. Both methods will log it through `Utility.logRC`, which keeps the value observable for debugging even though matchmaking no longer uses it.

There are edge cases to watch. The select-players path only adds auto-match criteria when `min_automatch_players` is above zero, and it passes null otherwise. That null has to stay acceptable to the two-argument constructor, and the tests pass null the same way. A cancelled select-players screen must still create no room, which is what `selectPlayersCancelledMakesNoRoom` pins down. Dropping `Integer.MAX_VALUE` means the waiting room no longer gets an explicit minimum from the wrapper. Whatever default the API uses has to let the screen return OK once the seats are filled.

Nothing outside this class should need editing for this. I'll also tighten two comments and rewrap `onStartMatchClicked`'s call without changing its behavior. The tests should cover a few paths. Quick play goes to the waiting room with request code 10002, and participants come out as ME and bob. Invites from the select-players screen and inbox acceptance should reach `onScreenStart`. A turn-based match from `StartMyTurn` should reach `onPlayeJoined` and the turn callbacks. A variant passed from Unity must not break room or match creation.